The class that holds the per-data-type display choices (the timestamp, date and time patterns, the LOB display modes, number and boolean formats, and the NULL text) is called EditorOptions2. That name says nothing about what the class holds, and it is easy to confuse with EditorOptions. Give it a name that describes its job, so the export, import and data-type panels read clearly. Behaviour must stay exactly the same.

The class is a rename target only. It holds the public arrays of choices for each data-type setting and a constructor that reads overrides from a PropertyStore. A null store leaves every field at its initialiser. The suffix "2" tells a reader nothing, and in this export panel it sits right beside an import of EditorOptions. So I'm renaming the class to DataTypeOptions, which matches what its Javadoc describes. I'm not merging it into EditorOptions, because that would mix two unrelated sets of settings and widen the change. A deprecated alias subclass isn't possible, since the class is final, and keeping the old name around serves no purpose. The file moves together with its class name, and the constructor is renamed to match.

Every reference has to follow: OptionsHolder's getBasicScriptOptions and getChainedScriptOptions, DataTypePanel and its applyTypeMapping parameter, DateFormatPanel, and here the three format combos in ExportSettingsPanel. The constants TIMESTAMP_DATE_FORMATS, DATE_FORMATS and TIME_FORMAT keep their names, so the combos show the same choices. A text search is still needed for the old name in reflection, string keys or property files, though the config keys themselves probably don't include the class name. No behaviour changes, so a clean compile plus the existing panel tests should be enough. A quick check that each combo still fills from the same arrays would confirm it.